Two problems on the photo editing canvas. After deleting the selected image, the canvas still treats the removed image as selected, so picking a colour afterwards could bring it back. Frame backgrounds are also placed off-centre on any screen that is not square.

Right now `delete()` in PhotoSortrView removes the selected `ImageEntity` from `mImages` but leaves it as the selection, so `getImg` still returns it. The doc comment even says so. The "Borrar" button in SelectPhoto hides this by calling `setImg(null)` itself after `delete()`. Any other caller of `delete()` would still hold a stale selection, and the colour path probably acts on `getImg`. I want `delete()` to clear the selection itself, inside the branch that removes the image. Then the button only needs to call `delete()`, and the doc comment should say that `getImg` returns null afterwards.

Separately, `loadImagesFramesBack` calls `load` with `screeHeith / 2` first and `screeWidth / 2` second. That puts x and y the wrong way round, so the frame is centred correctly only on square screens. I'll swap the arguments.

The tests should cover two things. First, clicking a colour after delete leaves the image count at one. Second, a 300×500 screen puts the frame's centre at 150, 250. Non-square sizes are needed, because a square screen can't show the swap.